The shortcuts menu adapter decides whether a shortcut item is the selected one through a helper whose class and method names are unreadable character runs. Nobody reading the icon-binding code can tell that it is a plain equality check. The helper should have a readable, descriptive name that every call site uses, with behaviour unchanged.

In `ShortcutsMenuAdapter` the holder's position selects an item key from `ShortcutPopupLooperHandler.shortcutItems()`. A static helper in `androidx.core.internal.view` then compares that key with `ShortcutKeys.get()`. A true result shows `R.drawable.ic_shortcuts_selected`, and the adjacent comment says the selected icon wins over the per-item icon. The helper's class and method names are opaque glyph strings, so the check reads as noise. From its uses here and elsewhere it probably performs a null-tolerant equality on two objects. I am renaming the class to `JsonTextAndEquality` and the method to `objectsEqual`. I am not inlining `Objects.equals` or `String.equals`, because keeping one shared helper lets every caller move to the new name at once. A single renamed call also cannot change behaviour.

The rename crosses files. The EPG dialog list adapter, the live URL list adapter, `PlayMesDialog` in Kotlin, where the backticked method name goes away, and `GetNetworkContent` all call it. Each needs its import and call updated, or the build breaks. Other opaque names in those files are being renamed together with this one. Argument order stays the same. Callers that null-check before the call keep those checks. A test should confirm that the selected key gets the selected drawable, that any other key does not, and that a null selected key does not crash.